Every place that opens the "TalkingBattery" preferences file passes a bare 0 as the mode. This covers options loading and saving, the boot receiver, and the tests that seed values. A reader cannot tell what 0 means. We want each call to state the private mode by name, with behaviour left as it is today.

Today OptionsManager.loadOptions and saveOptions, MyStartupIntentReceiver, and the two test cases that seed "level" and "startup" all call getSharedPreferences("TalkingBattery", 0). Zero is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime. The same file, keys and defaults stay in use. The code just says what it means. I could add a shared constant for the mode or the file name, but that goes further than needed. Using the platform constant keeps each call readable on its own.

Every call site has to match, because the receiver comment says it reads the same file that OptionsManager writes. In the test file I import android.content.Context and swap the literal in both places. OptionsManager also needs the import. The receiver probably already imports Context, since its onReceive takes one, but I'll check that it compiles. The existing tests should still pass unchanged. The main-screen test seeds level 30, and the boot test stores startup true and then expects an activity to open. Those tests are what confirm the named mode reaches the same file.